The ImageView field in the date adapters' view holders is named `file`, yet it holds the head-portrait image found by `R.id.im_person_headview`. The misleading name makes the holders harder to read and maintain. It should be named after the view it references, consistently across the adapters.

Today `HorizontalDateAdapter` inflates `hor_date_item` in `getView` and stores the image view from `R.id.im_person_headview` in a `ViewHolder` field called `file`. The text views are named after their ids: `tv_day`, `tv_riqi` and `tv_yueman`. The image field is the only one that breaks that pattern, and "file" suggests a file path or resource rather than a head view. I'm renaming it to `im_person_headview` so it matches its id and its sibling fields. Giving it a new descriptive name would still leave it out of step with the rest of the holder.

`KuAdapter` and `KuWoAdapter` have `Vh` holders with the same `file` field bound to the same id, so I rename those too to keep the three consistent. The field is private to each holder class. Any reads of `vh.file` or `holder.file` elsewhere in those adapters (in `getView` or `onBindViewHolder`) still need a look and must be updated, or the build fails. This is a pure rename with no behaviour change, so compiling the project is the main check. No new test is needed beyond confirming the items still bind.